SQLDelight's cursor type shows up under the alias Cursor2 in this class and in the other row mappers in the package. One file also renames the prepared-statement type to SqlStatement. Readers have to look up the imports to see what these types are. The library's own names, SqlCursor and SqlPreparedStatement, should appear everywhere instead, with no change in behaviour.

CursorQuery imports app.cash.sqldelight.db.SqlCursor under the alias Cursor2. It uses that alias in the readBoolean parameter and in the casts inside invoke. Ids 1, 7, 13 and 26 read a boolean, id 23 reads a long, and the else branch reads a string. The alias adds nothing, because no other SqlCursor is imported here that would clash. It only hides the real type, and the number on the end is unclear. So I'm dropping the alias and using SqlCursor directly. That is a pure rename. The dispatch on id, the null assertions and the Unit-returning callback branch all stay exactly as they are.

The same alias appears in CursorMapper, CursorMapper2, CursorRowMapper, CursorRowMapper2, IssueRowMapper, the FunctionN-based mapper and TaggedLambda, so each of those changes too. In those classes that means the Function1 supertypes, the parameter types and the casts. It also means one KDoc line that says "Cursor2". TaggedLambda also aliases SqlPreparedStatement as SqlStatement in bindArguments, so I'll undo that as well. Afterwards I'll grep for Cursor2 and SqlStatement to make sure nothing is left. A clean compile is the real test here, since behaviour doesn't change. Existing mapper tests should still pass without edits.